RefreshOnImageLoad still implements the old raw callback from app.common.image.loader. PersonAdapter now takes its success callback from the image cache in app.image. The person grid's debounced refresh-after-load should keep working against that API, with typed keys and bitmaps instead of Objects.

Right now RefreshOnImageLoad implements the untyped ImageLoadCallback from app.common.image.loader. Its onImageLoaded takes (Object key, Object value), and on the first callback it lazily creates a Handler on that callback's thread to debounce refreshes of PersonAdapter. PersonAdapter is moving to app.image.ImageLoader. It assigns the callback through successCallback and loads thumbnails with getOrSchedule and a BitmapTransformer from ResourceCache. The callback type that field expects is probably ResourceCache.ImageLoadCallback, so the old interface no longer fits.

I'll implement ImageLoadCallback<String, Bitmap>, since keys are thumbnail URL strings and values are bitmaps, and change the method signature to (String key, Bitmap value). That also needs the Bitmap import. I won't keep an Object-typed adapter; the typed generic matches how BroadcastDetailsView already uses the same interface. The body doesn't touch key or value, so the debounce logic stays as it is. A test should check that several loads close together still cause a single refresh, and that a thumbnail left null by getOrSchedule appears after that refresh.